The nominee screens expect every form binding they are given to expose the nominee-relation dropdown as acNomineeRelation. AccountFormBinding, which backs the frag_nominee_client_mfu layout, has no field by that name, so that form cannot be used by the shared nominee code. It needs one.

AccountFormBinding takes its views through a long constructor. The third parameter is an AutoCompleteTextView named categoryInput, and the constructor stores it in this.categoryInput. A few other views, such as btnNextNominee and minorCheckBox, are looked up afterwards with findViewById. The nominee code elsewhere refers to the relation dropdown as acNomineeRelation, and AccountFormBinding has no field with that name. The other bindings are getting the same kind of treatment: FormBinding4 gains dropdown2 and panEdit, and AbstractFormBinding2 gains proofDropdown and acNomineeState, each assigned from a view the binding already holds.

I'll follow that pattern. I'll declare a public final AutoCompleteTextView acNomineeRelation and, at the end of the constructor, point it at this.categoryInput. I won't add another constructor parameter, because the class comment already warns that this signature's same-typed arguments are easy to misorder. A findViewById lookup would need an id I haven't confirmed exists in the layout. I still need to check that categoryInput really is the relation dropdown in frag_nominee_client_mfu. A test should inflate the binding and assert that acNomineeRelation is the same instance as categoryInput and is not null.